Switching between the phone, account and bind screens in the login/register help activity (and showing or hiding fragments in the other switch method) relies on catching IllegalStateException from a normal commit after the activity's state has been saved, and only then falling back to a state-loss commit. Using an exception as routine control flow for a known, checkable condition is fragile and obscures intent. The wanted outcome is that the screen switch is committed the right way from the start, depending on whether state has already been saved. It should behave the same as today in both cases, and the existing safety net should stay.

Today each of showPhoneFragment, the account and bind methods, and the method that shows or hides fragments through a local fragmentManager builds a transaction and calls commit inside a try. If the activity has already saved its instance state, commit throws IllegalStateException, and the catch calls commitAllowingStateLoss on the same transaction. It works, but a foreseeable lifecycle condition only gets handled once the exception is thrown.

The FragmentManager exposes isStateSaved, so I can branch before committing: commitAllowingStateLoss when state is saved, plain commit otherwise. I keep the try/catch as a fallback, because commit can probably still throw for other reasons, and removing it would risk a crash where there was none. In the method that uses the local fragmentManager I check isStateSaved on that same manager rather than on supportFragmentManager, so the check matches the manager that owns the transaction. The comment in showPhoneFragment gets reworded to describe the explicit choice. The caveat stays that a state-loss commit may be dropped if the activity is later restored.

An edge case is a commit that itself throws after commitAllowingStateLoss has been called. The catch would then call commitAllowingStateLoss a second time on an already-committed transaction. That path did not exist before, when commitAllowingStateLoss was called only in the catch. A test should drive each method after onSaveInstanceState, for example with an activity scenario moved to a stopped state. It should assert no crash and that the expected fragment tag is present once resumed, where the state was not lost. It should also check the normal path while resumed.